The offline news fragment keeps its view-model factory in a field typed as a general-purpose `ServiceLocator`, built from the offline news downloader. That hides what the object is for. The fragment should hold a dedicated factory for its page view model so the dependency is explicit and type-checked.

Right now `OfflineNewsFragment` declares `viewModelFactory` as a `ServiceLocator` and builds it in the constructor with `AppContext.getOfflineNewsDownloader()`. The field's name says factory, but its type says something generic. Probably the fragment later uses this object to get an `OfflineNewsPageViewModel`, so the mismatch misleads readers and makes it easy to pass in the wrong dependency. I'll type the field as `OfflineNewsPageViewModelFactory` and build it from the same downloader, so what goes in stays the same.

Other files change as well. The new factory class needs to exist and take the downloader. Wherever the fragment, or anything else, gets `viewModel` from this field also needs checking, because calls that worked on `ServiceLocator` have to be matched by the new type. If `ServiceLocator` has no other users, it may become dead code. A test should check that the fragment's factory produces an `OfflineNewsPageViewModel` backed by the offline news downloader.